With two Exchange accounts set up, a message marked read or deleted in one account can be sent to the other account's server on its next inbox Sync. Every account reads the same pending list of reads and deletes. Each account should send only the reads and deletes made in its own mailbox. The entry should then be cleared only once that account's server has taken it. Today the other server can receive server ids that mean nothing to it. The change may also land on an unrelated message or be dropped.

Right now sync() builds the Sync request from SyncManager's update map. That map is one process-wide HashMap keyed only by the message's server id. When the sync key is not "0", the whole map is copied into sent, and each entry becomes a Change or Delete with that key as its ServerId. Whichever account syncs first takes every pending read and delete, including ones from the other account. The entries are then forgotten once that server accepts the request. The cause is that keys from different accounts are not told apart. Server ids from two servers can also collide.

I'll make EasStore.setFlags store entries under the account's uuid followed by ":" and the uid. Here I'll copy only the entries whose key starts with this service's mAccount uuid and ":". When writing ServerId, I'll strip that prefix by its length. I'd rather tag the key than keep a separate map per account. The map's API stays the same, and the existing "forget what was sent" step still removes exactly the keys that went out. I'm guessing here, because that removal step sits beyond the part I'm changing. The first Sync with key "0" still sends nothing. The other account's entries stay in the map for its own Sync.

The test should set up two accounts and mark a message read in one of them. It should then check that only that user's server sees the change, and that the other server's Sync carries nothing. The teardown needs a helper that can stop push for each account.